This helper for click-to-read lessons no longer builds against the current player and network code. Its VideoView import points at a class the video stack no longer uses, and its click-study report passes a callback that postClickStudyVm no longer accepts. It should build again and still send the study info.

The file imports VideoView from the exoaudioplayer base package. PlayerControlView, VideoFragment and MediaBuilder still come from exoaudioplayer, but the VideoView the rest of the stack expects is probably now xyz.doikki.videoplayer.player.VideoView. I will switch only that import. I still need to check that every VideoView call in this helper exists with the same meaning in the doikki class.

The click-study report builds a map holding study_info. It then calls BookCoreComponentVm.postClickStudyVm with a Kotlin-style lambda that returns null. The VM probably now expects an AbstractNetListener<ClickStudy>, and a lambda cannot implement an abstract class, so I will pass an anonymous subclass instead. Its onSuccess will be empty, because the old lambda also ignored the result. I will use fully qualified names rather than new imports. What AbstractNetListener does on failure by default still needs a look. A test should confirm that the helper compiles and that the post still sends study_info.